On the goods detail screen, tapping "look at the line" does nothing: the goods detail has the route's start and end coordinates, but no map opens. Users want that tap to open a map showing the driving route between the goods' origin and destination. This lets drivers see the haul before taking the job.

Today MapMarkActivity always runs the same setup in initData. It calls mPresenter.getMarkLocation, then creates a BTLocation to get a fix, and shows the device location with eight sample markers. A route is planned only after the user taps a marker's info window, and it runs from the current fix to that marker. Meanwhile goToSearchMap in GoodSourceDetailNewActivity receives fromLat, fromLng, toLat and toLng and has an empty body. I plan to reuse this activity instead of writing a new map screen. The detail screen starts it with the four coordinates as string extras.

In initData, when a "toLat" extra is present, I parse the four strings into two LatLngs and pass them to routePlanSearch.searchRoute. I then hide mProgressBar, since no fix is coming, and return before BTLocation is created. That keeps the fix and the sample markers out of this mode. The presenter call still runs first. Whether it adds markers that would get in the way still needs a look. Parsing will throw if an extra is missing or malformed, so I am relying on the detail screen passing valid values. The test taps ll_look_line and checks that MapMarkActivity is on top with exactly two markers. Their latitudes should be about 34.7538 and 23.1246.